The pay-result classes for store purchases, gifts and item use give their constructor parameters and locals generic placeholder names such as paramStorePage, paramInt and localMainActivity. Those names hide what each value means and make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

StorePurchaseResult takes a StorePage and an int that becomes itemId. It looks up the price from PayInfoManager. In dispatch it fetches the MainActivity from GameInterface, adds the reward, saves, and posts a PurchaseToastRunnable to the decor view. The names paramStorePage, paramInt and localMainActivity say only the type or scope, not the role. The same pattern repeats in GiftPurchaseResult, ItemUseResult, ItemPurchaseResult and PurchaseToastRunnable, so I want one consistent scheme across all of them: the page parameter named after its page type, the item parameter named id, and the activity local named activity.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected. The fields page, itemId and price, and the call sequence in dispatch, stay exactly as they are. No test needs new assertions. It is enough that the project still compiles and that any existing purchase-flow tests still pass. The other files in the set may have similar names, and I still need to check those.